The rating menu no longer builds against the shared screen and game classes, which now use different names. It still calls the old option-list methods and reaches the rival record and the read-only check through an `app` object. It should use the same accessors its sibling screens now use. Behaviour must stay the same: preselect the stored rating and store the chosen rating on reset.

Today IconMenu builds its entries with addOption and checks that each returned index matches its position in items. That check matters because lookups index items directly by the selected position. In onItemReady it gets the RivalRecord from app.getRivalRecord() and calls setSelected on the entry whose number equals the stored rating. In onReset it unlocks the record based on !app.isReadOnly(), writes getSelectedValue(), then locks it again. refreshValues and getSelectedValue both read optionList.getSelectedIndex(). The base list class and the game object now use addItem, selectItem, itemList, game.getStorage() and game.isVerbose(). IconMenu2, ModeSelector and AvatarPickerScreen already read the record through game.getStorage() and unlock it with !game.isVerbose(), so this class should follow them rather than keep its own path.

The fix is a straight rename; the logic stays as it is. That includes the index-equals-position guard, the unlock/set/lock order, and the comparison against InputValidator.levelHours[0] in refreshValues. The comment above onReset still speaks of the app being read-only, so its wording probably needs a look. Other screens still using the old names also need updating. A test should pin down three things: the entry matching the stored rating is preselected, onReset stores the selected number, and refreshValues returns true only when the selected number is greater than levelHours[0].